The purchase-invoice header form holds its views in fields named for a different screen: warehouse, product, code, search, title, qty, from. The adapter and tests that fill the provider, invoice type and producer date read confusingly and invite wiring mistakes. The fields should be named for what they actually show.

FormViews currently exposes titleLayout, codeLayout, qtyLayout and fromLayout, and also warehouseAutoComplete, productAutoComplete and searchEdit. In InvoiceDetailAdapter, codeLayout opens the producer-date picker (kind 1). searchEdit shows ProducerFactorDate. warehouseAutoComplete holds the provider name and gets ProviderTextWatcher and ProviderItemClickListener. productAutoComplete gets the InvoiceTypeAdapter. The names say nothing about these roles. I'll rename them to numberLayout, producerDateLayout, typeLayout, providerLayout, providerInput, typeInput and producerDateEdit. dateLayout, dateEdit and progressBar keep their names.

This is a plain rename, so behaviour should not change. Every reference has to follow: the adapter's holder field becomes headerForm, the fragment exposes headerForm in place of viewModel, and PurchaseInvoiceTest uses the new names. The binding code that finds each view by id probably needs its assignments checked so that each view still reaches the right field. Mapping titleLayout to numberLayout and qtyLayout to typeLayout is my reading of the layout and needs a look. The existing tests already cover the important behaviour: picking a provider, choosing a type, and the "نوع خرید را انتخاب نمایید" toast when no type is set.